When the audio cache service connects or disconnects on the podcast playlist screen, it also makes stray autoplay and self-stop calls. It also compares playlists differently from the rest of the app. Binding the cache should only turn on cached positions when the playback service holds this screen's playlist, then bring the cached status up to date. Unbinding should release the cache loader. Autoplay or stopping must not happen as a side effect.

In onServiceConnected, CacheServiceConnection12 calls podcast.shouldAutoPlay() and discards the result. It then checks playlist.isSameAs against the service's playlist before calling setUseCache(true), and finishes with updatePlayingStatus(). The comment there speaks of forcing autoplay, but the call actually turns on cache use. onServiceDisconnected clears audioCacheBound, calls selfStopIfRequired() and shouldAutoPlay(), and then clears the adapter's status source. So a cache binding event can stop the activity or nudge autoplay, which is not this connection's job. The other playlist comparisons (the episode seek bar, progress runnable and cache connection, and the playback connection's hasSameItems) are moving to matches, and Podcast6540 already uses matches. I'll use matches here too so every screen agrees on what "the same playlist" means.

On connect, I drop the stray shouldAutoPlay, switch to matches, and correct the comment. I replace updatePlayingStatus with startCacheSync, which is also what the playback connection now calls. On disconnect, I clear the flag, set playlistLoader to null, and stop calling selfStopIfRequired and shouldAutoPlay. audioCacheService keeps its reference. The null guards on audioService and playlist stay. I still need to check that matches handles a null service playlist. Tests should cover three things: a matching playlist turns on cache use, a non-matching one leaves it off, and a disconnect clears the bound flag, the loader and the adapter's status source without any stop or autoplay.